The tests reach into the game's private static methods by reflection in more than one place, and each place writes its own lookup. SaveTest has a private helper that only handles no-argument methods and squeezes every result into a boolean. The path-step test in Play builds its own Method lookup with explicit parameter types. One shared way for tests to call a private MainCanvas method by name, with any arguments, would cut the duplication and keep failures readable.

Right now SaveTest.call looks up a no-argument declared method on MainCanvas, makes it accessible and invokes it. It then returns Boolean.TRUE.equals of the result, so calling buildSave gives back a meaningless false. It also throws checked Exception, which forces the save test to declare throws Exception. Play.step does the same dance with getDeclaredMethod("findPathStep", int.class, int.class, int.class) and wraps failures in AssertionError. I want a single package-level static Object call(String, Object...) in Play and will use it from both places. Matching by exact parameter types would mean passing Class arrays from every caller. So I'll match on name plus getParameterCount() == args.length and let invoke unbox the Integer arguments. The catch is overloads with the same arity: the first match wins, so this only suits methods whose name and arity are unique. If nothing matches I throw AssertionError("no method " + method) rather than returning null, so a typo fails loudly.

ReflectiveOperationException gets rethrown as AssertionError, so callers need no throws clause. In SaveTest I drop the private helper, the Method import and the throws clause, and call Play.call("buildSave") and Play.call("restoreSave"). Since the result is now an Object, I check the restore with assertEquals(true, ...) instead of assertTrue. step keeps passing pack(mapCols, mapRows), direction and cell, and casts the result to Integer. The existing save round-trip and path-step tests should pass unchanged; that is what confirms the helper behaves the same.